MenuItemContentSection exposes three state holders, hint, canAddItems and hintType, typed as holding Any?. Every caller has to cast before using them, and a wrong value type is not caught when the code is compiled. The copy logic also builds appliedRewardsIds as a list of String, which does not match the Int ids it is filled from. These state fields should carry their real types so the menu customization model type-checks cleanly.

Today hint, canAddItems and hintType are m0_2<Any?> holders. Their defaults already show the intended types: canAddItems starts as mutableStateOf(false) and hintType as mutableStateOf(RequirementState.NONE). hint is filled by builders such as DressingSectionBuilder through buildRequiredLabel(group), which probably returns a String state. So I narrow the three to m0_2<String>, m0_2<Boolean> and m0_2<RequirementState>. I could keep Any? and cast at each read, but that only moves the unchecked casts into the UI code. In the deep-copy block, appliedRewardsIds is rebuilt as s_2<String> and then filled with addAll(it.appliedRewardsIds). The source ids are probably Int, so that list should be s_2<Int>.

The builders are being renamed to the current field names in the same pass: subTitle, freeItemsCnt, required, hasAvgCalories and preCheckedCount. That means every call site of the constructor and every reader of these states needs a look. Anyone who assigned a non-matching value, or who compared a hint against something other than a String, will now fail to compile. A test should check that a copied section keeps the same hint, canAddItems and hintType values, and that its appliedRewardsIds holds the same ints in a separate list. It should also check that hintType comes out as REQUIRED when min is greater than zero, and NONE otherwise.